CXDebugConfig, the SDK's debug and testing configuration, can be reached from production code paths without any explicit acknowledgement. It should be marked as internal testing API that callers must opt into. Its package-name override should be read as a property. AppInfoProvider has to keep compiling and behave exactly as before.

AppInfoProvider resolves the package name from realPackageName when that value is not blank and falls back to appContext.packageName otherwise. It then checks CXDebugConfig.getPackageNameOverride() and ignores the override when it is blank, so an empty debug setting cannot hide the real name. CXDebugConfig is being reshaped. It probably gains an opt-in requirement through the CXInternalTestingApi annotation, which other files already use with @OptIn, and its getter turns into a packageNameOverride property. Because of that, this call site has to opt in.

I'd put a file-level @file:OptIn for CXInternalTestingApi instead of annotating the class or the method. The annotation sits above the package line, and it covers whatever else in the file touches the testing config. The logic stays the same: blank overrides are still filtered out. A test should pin that a blank override returns the real package name, a non-blank override wins, and a blank realPackageName falls back to the context's package name.